When a non-blocking TCP connect finishes immediately, for example on a local or loopback address, the connection never reports itself as established. The channel just starts waiting for reads, so the connect listener is never notified and whatever normally follows a successful connect never happens. An immediate connect should produce the same success handling as one that completes later.

Right now, after calling connect on the SocketChannel, the thread registers the channel for OP_READ when connect returns true and for OP_CONNECT otherwise. Only the OP_CONNECT path reaches the connect(...) handler, which calls finishConnect and notifies the listener. An immediate connect never gets an OP_CONNECT event, so it skips all of that. The success callback, and any other work connect() does, never runs. The fix is to call connect(mSocketChannel) directly when connect returns true, and to register for OP_CONNECT only otherwise. Registering for OP_CONNECT on an already-connected channel would not work either, because that event never fires.

There is a catch. connect() gates on isConnectionPending(), which is false once the channel is fully connected. So I also need to accept isConnected() there. finishConnect on a connected channel just returns true, so calling it is harmless. I'm assuming connect() registers OP_READ itself, as it presumably does on the OP_CONNECT path, but that still needs a check. The other TcpConnThread has the same register logic and the same pending-only check in isChannelFinishConnect, so it needs the same two changes. A test should make connect return true and assert that the listener fires exactly once and that reads still arrive.